A list property can only push its items to a bound list widget. Pages that use a list as a row of tabs, such as the orders page with its today, tomorrow and later tabs, cannot react when the user picks a tab. They also cannot mark which tab is current. Lists need both a selection listener and a current-selection setting that survive re-binding.

Today ListProperty stores only the items. In apply(), after the visibility handling from its parent, it calls setItems on the ListBinding when items are set. Nothing else reaches the widget, so a page cannot say which entry is chosen or hear about a tap. The orders page needs both. It wires the footer tabs to its presenter and marks the tab for the day of the section scrolled into view. ListBinding is gaining setOnSelect and setSelection to match, so the property has to carry those values too.

I follow the existing pattern. I add nullable fields for the listener and the selection (a boxed Integer, so that "unset" can be told apart from index 0). Each setter calls refresh(), and apply() passes each value only when it is set. Order matters here. The widget binding attaches click listeners to, and styles, the child views that setItems creates, so items must be applied first, then the listener, then the selection. Otherwise new children would lack listeners or bold text.

A test should check four things:
- With nothing set, apply() does not call setOnSelect or setSelection.
- Selection 0 is still passed through.
- A later setItems re-applies the listener and the selection on refresh.
- The calls happen in the items, listener, selection order.